After the payment confirmation screen is paused once (for example sent to the background and brought back), it stops reacting to the broadcasts it listens for. It should receive them again after every resume, and pausing twice must still not crash.

Right now onPause unregisters mReceiver and then sets it to null so that a second onPause does not unregister it again and throw IllegalArgumentException. But onResume calls registerReceiver(mReceiver, mIntentFilter) every time. After the first pause it passes a null receiver, so nothing is listening any more. After that, the null check in onPause quietly skips the unregister, which hides the problem. The receiver is probably built only once, likely during creation. That needs a look, but nothing in onResume rebuilds it.

I could rebuild the receiver in onResume. Instead I'll keep the single instance and track registration separately with a boolean. onResume sets it to true right after registering. onPause unregisters only when it is set, then clears it. This keeps the double-pause guard the comment describes and avoids nulling a field that later code still needs, so I'll update the comment too. A pause that comes with no matching registration does no unregister. A test should resume, pause, resume again, then send a matching broadcast and check that it is handled. It should also check that calling onPause twice in a row does not throw.